In the configuration dialog, choosing a new event log file that does not exist yet does nothing. The name and location fields stay as they were, nothing is saved, and the old log stays in use. Only an existing file, answered Yes or No in the overwrite prompt, is ever applied. A file that does not exist should be taken up and started empty, as Yes does for an existing one. Cancel should still leave everything alone.

Separately, clicking the bottom end of the pop-up level slider while it is already at Disabled should change nothing.

The log file chooser handler reads the selected path and then does all its work inside the `new File(path).exists()` branch. There it asks the YES/NO/CANCEL overwrite question. Any answer other than CANCEL sets `logFileSpecified` and `logFilePath`, splits the path into `logFileName` and `logFileLocation`, and saves it through `storageManagementUtility.saveLogFilePathConfiguration`. YES then purges the log with `purgeWithoutSave`, NO reloads it with `reloadLogFile`, and both update `nameField` and `locationField`. A path that does not exist never enters that branch, so the user's choice is dropped without a word. That is the bug: choosing a new file is exactly when someone expects a fresh log.

The smallest fix I see is to declare `answer` before the existence check and start it at `JOptionPane.YES_OPTION`. The dialog only overwrites it when the file exists. The CANCEL check and everything after it then move out of the existence branch, so a new file goes down the YES path. That path saves the configuration, purges with `purgeWithoutSave` and fills in the fields. I prefer YES over NO here. NO means "keep what is in the file and append", and with no file there is nothing to keep. A reload of a missing file probably fails or does nothing useful. YES, "start afresh", is the honest meaning. I could copy the apply block into an else branch instead, but that duplicates the splitting, saving and field updates. Defaulting the answer keeps one path and leaves how existing files are handled as it is. I still need to confirm that `purgeWithoutSave` copes with a path that has no file behind it yet, and that it creates or prepares the log and does not choke on it.

The CANCEL rule stays the same: it still leaves every setting untouched. It can now only come from the prompt, since the default is YES. The existing comment claiming a non-existent file "falls through both branches" becomes false, so I'll reword it down to the CANCEL rule.

The slider handler is the second problem. When `newSliderValue` equals `EVENT_LEVEL_SLIDER_MINIMUM`, a bottom-end click, it is always raised by one. The comment explains the reason: when `sliderValue` is also 0, neither comparison in the step logic would fire. Raising the value makes it look "above" the current value, and the clamp pulls the result back to 0. So at Disabled the click still runs through the step logic, probably with whatever side effects that branch has, even though the level ends where it started. I'll only raise the value when `sliderValue > EVENT_LEVEL_SLIDER_MINIMUM`. Above Disabled, the bottom click keeps its current stepping behaviour. At Disabled, neither comparison fires and the click is a no-op. The comment needs rewriting to match.

The other changed files don't touch this dialog. They tighten the connection table's delete confirmation and fix how the current connection index and the tree handle removed entries. Nothing here has to follow them. I'll check that no other caller relies on the old silent behaviour for new log paths.

Tests should pin these down:
- Choosing a path that does not exist updates the name and location fields and saves the log path configuration.
- CANCEL on an existing file leaves the fields and the configuration untouched.
- NO on an existing file still reloads it.
- A bottom-end click on the slider at Disabled leaves the level at 0.
- A bottom-end click from a higher level still steps down as before.